Two problems show up in real use. Beat detection gives wrong beats and tempos when FFmpeg's decoded audio arrives through its pipe in odd-sized pieces. A piece can end halfway through a 16-bit sample, and from then on the bytes pair up wrongly, so quiet passages read as loud noise. Separately, starting the metronome while it is already running leaves the old loop clicking alongside the new one. I want detection to give the same result however the pipe splits its output, and a restart to leave exactly one metronome on its own line.

The onset detector reads FFmpeg's raw output with a plain read on a buffered stream. It then steps through each chunk two bytes at a time, taking a low and a high byte per sample, up to read - 1. When a read returns an odd count, the last byte is dropped and the next chunk starts one byte off. Every later sample is then built from a high byte and the following low byte. On digital silence this does no harm, because zeros stay zeros. On any real signal, even a faint hum, the swapped bytes turn into large values and create false onsets. The fix I prefer is to fill the whole 8192-byte buffer with readNBytes before decoding, looping while the count is above zero. That keeps every chunk even except possibly the last. It is simpler than carrying a leftover byte between reads. The analyzer in BeatDetector also should clear beatTimes at the start of each analysis, so a second file does not add to the first file's beats.

For the metronome, each start spawns a new thread, and all loops run while the shared isPlaying flag is true. A second start sets the flag true again, so the first loop never sees a reason to stop. Both loops also write the shared line field, and whichever loop finishes first nulls it. Resetting the flag first and waiting would be fragile. Instead I keep a volatile reference to the latest loop thread. Each loop continues only while it is that thread, so an older loop ends at its next beat. Each loop keeps its own line in a local variable and clears the field only if the field still points at that line. While I'm in the loop, the accent should fall on each measure's first click, which is a count that depends on beatsPerMeasure and noteDivisor, not on noteDivisor alone.

For tests, the detector case needs a real odd-sized pipe. I write a wrapper script named ffmpeg into the user's app folder under a temporary user.home. When the output goes to standard output, the wrapper pipes the real ffmpeg through python in 4095-byte pieces with small pauses; otherwise it simply execs the real ffmpeg. The click tracks need a faint 50 Hz hum between clicks, because pure silence would hide the misalignment.

The metronome test starts at 60 BPM, starts again after 300 ms, and stops after about 2.5 s more. The second recorded line must then hold exactly 10 ms of silence plus three 50 ms clicks, which is 882 + 3 × 4410 bytes. Any click from the old loop would change that length.